Several Robolectric tests each sign in through the login screen with their own copy of the same steps. AppUpdateTest's helper even hardcodes "secret123". The tests should share one sign-in path that takes the phone and password, so login changes only need fixing in one place.

DeviceBindTest gets its MainActivity from AppUpdateTest.signIn(phone). That helper builds LoginActivityNew and fills in the phone and a hardcoded "secret123". It ticks the agree box, taps login, waits for the next started activity and builds MainActivity from that intent. MineTabTest repeats the same steps inline and WorkbenchTabTest in its own private signIn helper, and WorkbenchNoticeTest has its own two-argument signIn. The copies drift apart: only WorkbenchTabTest checks that the intent targets MainActivity, and the password is buried in one helper. I'm consolidating on CheckTabTest.signIn(phone, password) as the single helper and dropping AppUpdateTest's version.

In this test that means pointing the static import at CheckTabTest and passing "secret123" explicitly. That matches the password the ClinicBackend is seeded with. SoundCountTest, CheckSettingsTest, AppUpdateTest itself, MineTabTest, WorkbenchTabTest and WorkbenchNoticeTest move the same way. The test should still reach MyDeviceActivity from the mine tab. Before relying on it, I still need to confirm the shared helper waits for and builds MainActivity the same way the old one did.